When registration fails without a usable server result, the screen gets no callback at all, and the user is left waiting with no feedback. Every failed registration, including ones caused by exceptions or a missing response, should report a failure to the handler.

Today, after the background work finishes, a non-null user posts REGISTER_SUCCESS_WHAT. Otherwise the code posts REGISTER_FAILED_WHAT only when result is non-null and result.success is false. If result is null, for example because the request threw or never produced a response, nothing is sent. The same happens if result reports success but no user came back. The UI then never learns the attempt ended. I'm making the failure branch unconditional: any case without a user sends REGISTER_FAILED_WHAT. It passes result.errorMsg when result exists and null otherwise, so the handler needs to cope with a null message, probably by showing a generic error. I still need to check that it does.

In the background method's catch block I also reset user to null. That way an exception thrown after user was partly assigned can't be reported as success. A test should cover three cases: a thrown exception, a null result, and a success flag with no user. Each should produce exactly one failure message.